The chat module's user cache and received-message callback registry are touched from several threads at once. These include UI code, the OkHttp callback thread that fetches user info, and the message listener. Nothing coordinates that access, so lookups, registrations and the preference dump can race. A callback added or removed while messages arrive can break the dispatch loop. A user-info response without a "data" object, or one that fails to parse, crashes or caches a null user. The post-message success path also leaks the response. These paths should behave correctly under concurrent use and with bad server replies.

The enum singleton holds two plain HashMaps. One is chatUserMap, which caches ChatEntUser entries by id. The other is receivedMsgCallbackMap, which maps tokens to ReceivedMsgCallback. Callers read the user cache through getName, getImageUrl and getChatUser. It is written by putChatEntUser, by saveChatEnt, and inside the OkHttp onResponse of the user fetch, where the freshly parsed user is put under the requested id and the whole map is serialized by getEntUserStoreString. UI code registers and removes callbacks through addReceivedCallback and removeReceivedCallback. The message listener iterates receivedMsgCallbackMap.values() directly in onMessageReceived. Which thread that listener runs on is probably the SDK's own, so it needs a look, but it is clearly not guaranteed to be the caller's thread.

The root problem is unsynchronized HashMap access across threads. Iterating entrySet in getEntUserStoreString while another thread puts can throw ConcurrentModificationException or produce an inconsistent snapshot. The same goes for iterating callback values while someone adds or removes a token. I'll use the enum instance itself as the single lock. The public accessors and mutators become synchronized methods, getEntUserStoreString too, and inside the anonymous OkHttp callback I lock on EaseModule.this around the put. One lock is enough for both maps here. Contention is low, and a shared monitor keeps the reasoning simple.

For dispatch, I take a snapshot and don't hold the lock while calling out. I copy the values into an ArrayList inside synchronized (EaseModule.this), then iterate the copy. Holding the lock during onMessageReceivedOK would invite deadlock or reentrancy trouble, for example a callback that removes itself. ConcurrentHashMap is the obvious alternative, but the lazily created map in addReceivedCallback and the existing synchronized style make a single monitor less invasive. The snapshot also means a callback removed mid-dispatch may still receive that one batch, which is acceptable.

In the fetch path I call getEntUserStoreString, a synchronized method, after releasing the put lock. storeSpValue then runs outside any lock. Another thread could interleave between the put and the serialization, but each serialization still reads a consistent map, and the last writer wins in preferences. I'm fine with that.

There are two robustness fixes alongside. parseChatUser calls optJSONObject("data") and then dereferences it. When "data" is missing that NPEs, so it now returns null. In onResponse a null user now routes to onFailure(call, null) and returns before caching, instead of storing null under the id. onFailure receives a null IOException, so I'll check that its body doesn't dereference the exception. The post-message onResponse never reads the body, so I close the response before notifying postMsgCallback to avoid leaking the connection.

removeReceivedCallback still dereferences receivedMsgCallbackMap without a null check. If nothing was ever added, that still NPEs. It's worth a look, though it's outside this concurrency fix. Tests should hammer putChatEntUser and saveChatEnt from several threads while the fetch path serializes, and assert no ConcurrentModificationException occurs. They should register and remove callbacks during dispatch and confirm every snapshot callback runs. A user-info reply lacking "data" should hit the failure callback and leave the cache unchanged.